The list of meetings I have joined fails when I expand a month: the rows never appear, so I can't see my past meetings or their rate and cost. Each joined meeting should be listed under its month with its communication rate shown, as held meetings already are.

When the adapter binds a joined-meeting row, it sets the duration line and then the rate line by passing item.getPrice_platform() straight to localDecimalFormat.format. The cost line formats getOrderprice the same way. The platform price probably comes back from the record model as a String, not a number. DecimalFormat cannot format a String: the Object overload throws IllegalArgumentException. So binding fails and the rows never show.

I'll turn the value into a number with Double.valueOf before formatting, and change only that call. Double.valueOf takes both a String and a primitive double, so it still works if the field's type changes later. Changing the model field's type is the larger move, because other code that reads it would need a look first. An empty or null price would still throw, so I need to check what the backend sends. The test should end a meeting someone else hosted, open JoinRecordActivity, and check that the month header appears, that expanding it lists that meeting's topic, and that meetings I held are not listed there.